In the coin shop GUI, clicks made inside the player's own inventory are ignored. Shift-clicking or double-clicking there can move items into the shop inventory or pull items out of it. Players should not be able to move shop items or put their own items in this way.

Today the click handler in CoinShopModule returns early when the clicked inventory is null or has type PLAYER, so nothing that starts in the player's inventory is handled. That is fine for a plain click. A shift-click, though, sends the item across into the top shop inventory. A double-click collects matching stacks from both inventories, which probably includes the displayed shop items. Both actions get past the handler as it stands.

I'll keep the early return for the PLAYER case only when the click is neither a shift-click nor ClickType.DOUBLE_CLICK. That way those two kinds of click fall through to the shop's normal handling. I rely on && binding tighter than ||, so the null check still returns first. I still need to check that the code further down copes with a slot from the player inventory, for example by cancelling the event without treating the slot as a shop purchase. A test should confirm that shift-clicks and double-clicks in the player inventory are cancelled, and that ordinary clicks there are still allowed.